The test driver builds each started activity through Robolectric, but it only keeps the resulting Activity and throws the controller away. Because of that, tests have no way to put the screen on top through a configuration change, where its state is saved and then restored. We want driver-based tests to be able to re-create the top activity and then see the screen as the user would after rotation. That lets us catch state-loss bugs.

Right now `Driver.open` calls `Robolectric.buildActivity(type, intent).setup().get()` and adds the bare Activity to `started`. The `activity` property then picks the last one that is neither finishing nor destroyed. Once the controller is dropped, nothing drives the save-state/destroy/re-create cycle. Calling `Activity.recreate()` directly under Robolectric probably would not give a controller-managed instance that the list could still track. So I'll store `ActivityController<out Activity>` in `started`, and add a private `top` that applies the same not-finishing, not-destroyed filter through `it.get()`. `activity` then just becomes `top.get()`, so existing callers see no difference.

For re-creation I'll call `top.recreate()`. The controller swaps in the new instance itself, which means `started` keeps pointing at the live one. After that I'll run `step()`, so main-thread work and anything the restored screen renders get processed. Returning the driver through `apply` lets calls chain. `ScreenTest` needs the same thing, so I'll split its `open` into a `start` that returns the controller and a `route` helper. A test should change some screen state, call `recreate()`, and check that the restored activity is a fresh instance that still shows the saved state.